When a recipe completes in the crafting menus, the input in slot 0 is left in place while slots 1 to 7 are emptied. Slot 0 is an ingredient, so it stays behind and can be reused. All inputs, slots 0 to 7, should be consumed. Only the recipe item in slot 8 should remain.

In this procedure, the clear step empties slots 1 to 7 through the `MenuAccessor` slots and leaves slot 0 alone, and the comment says so on purpose. The copies of marked stacks into the output slots happen earlier, and those copies read slot 0 as well. So slot 0 is clearly an input. Leaving it filled is an oversight, not a design choice. I'll set slot 0 to `ItemStack.EMPTY` inside the same block, after the copies, and fix the comment to say slots 0 to 7 are cleared and slot 8 keeps its stack.

The same pattern recurs in the sibling crafting procedures, so each of them needs the same extra line and the same comment fix. Any class-level doc that mentions "1 to 7" also needs updating. Keeping the clear after the copies still matters, because otherwise a marked item in slot 0 would copy as empty. A test should fill slots 0 to 8 with slot 0 marked, run the procedure, and then check three things: slot 10 gets slot 0's stack, slots 0 to 7 are empty, and slot 8 is unchanged.